When a pull-to-refresh on the main topic list fails because the reply errors or never parses, the refresh header stays on screen until a later load succeeds. A failed refresh should still close the header, so the list doesn't look stuck loading.

Right now onRefreshBegin just calls loadData, and the refresh header is only closed inside updateData. The existing comment says so: a failed reply leaves the header showing until the next successful load. The request callback's onFinish already runs for both success and failure. It currently swaps the loading layout for topicListView when the list is still hidden. That is the natural single place to close the header whatever the outcome. Adding an extra close in every error branch would duplicate logic and could miss paths.

In onFinish I'll check topicListClassicFrametLayout.isRefreshing() before calling refreshComplete(). That way the first load, which doesn't come from a pull, won't call it needlessly. On success, updateData may already have closed the header, so the check should make this call a no-op then, though I should confirm how refreshComplete behaves if called twice. I'll also update the comment in onRefreshBegin. A test should pin down that a failing request during a pull leaves the header closed.